Sharing a concern page sends a broken link. The slashes in the fixed path parts come out percent-encoded, so the link does not reach the page's share view. The share card should also show the concern's name and avatar, taken from the loaded concern info.

The click listener builds the link with `Uri.Builder.appendPath`, passing "/page/web/" and "/share". `appendPath` treats its argument as a single segment and encodes it, so each "/" becomes %2F. The result is two odd segments on either side of the id rather than page, web, the id and share as separate parts. I want `appendEncodedPath("page/web")`, which takes the slashes as separators, and then plain `appendPath("share")`. The builder adds the separators between segments, so neither string needs a leading or trailing slash. The id still goes through `appendPath`. It is just `pageId` turned into a string, so encoding is harmless there.

The share card's title and cover should be the concern's name and avatar. I read them with `concernInfo.getName()` and `getAvatarUrl()`. The adapter already uses `getName()` for the header. `getAvatarUrl` probably exists on the same model, but that still needs a check.

The comment's precondition holds as before: `concernInfo` must be loaded before a click. A test should build the link for a known `pageId` and check that the path reads page/web/<id>/share with no %2F in it. It should also check that the intent carries the name and the avatar URL.